In the pearl-throwing code in Pearls, the cosine-of-yaw component is held in a variable named yOffset, but it becomes the z velocity. That misleads anyone reading or changing the direction math, because it suggests a vertical part. The name should match the axis it drives, with no change in behaviour.

The method takes sine of yaw as xOffset and cosine of yaw as yOffset. It scales both by horizontalScale, the cosine of pitch, then passes them to pearl.shoot as the x and z parts. The vertical part comes separately from verticalVelocity, which is the sine of the pitch with its offset. So yOffset never touches y. It is the forward z component, as the comment describes: yaw 0 gives (0, 0, 1). The name sits right next to yVelocity and invites a mix-up, for example someone "fixing" it by moving it into the y slot.

I am renaming it to zOffset in its declaration and in the zVelocity computation. That is its only other use in the lines I am touching. I will still check the rest of the method for any other reference. The math, signs and call to shoot stay exactly as they are, so a direction test should give the same vectors before and after.